When a push message arrives with a "notification" entry that is missing, malformed, or lacks a numeric notification_type, the messaging service throws out of onMessageReceived. Such messages should be dropped quietly: they post nothing and the service does not crash.

Right now onMessageReceived reads data["notification"] and passes it straight into JSONObject. It then calls getInt("notification_type") only to validate the value, and the result is thrown away. Nothing catches the exception that comes from a missing entry, truncated JSON, or a non-numeric type, so the exception escapes the service callback. The intended behaviour is already that such messages end before the preference check and show nothing. It just should not happen by throwing.

I'll wrap the construction and the getInt check in a try block. On failure I print the stack trace and return early. Because json is assigned inside the try, I declare it as a val outside the block so the rest of the method can still use it. A numeric string like "3" still passes, since JSONObject coerces it. The test should send a message with no notification entry and another with truncated JSON, and then assert that the notification count stays unchanged.